The initializer registers services and the module helper on JalderelNativeMgr through Java-style setter calls such as setFileService(...) and setModuleHelper(...). These read awkwardly in Kotlin and trigger IDE "use property access" hints. The wiring should use idiomatic Kotlin property assignment, with no change in behaviour.

Right now registerServices calls setFileService, setNetworkService, setStatisticService and setAppService on JalderelNativeMgr. The module-helper setup calls setDynamic inside the apply block and then setModuleHelper. Kotlin already exposes Java getter/setter pairs as synthetic properties, so assigning to fileService, networkService, statisticService, appService, moduleHelper and dynamic does the same thing. The caveat is that a synthetic property only exists when a matching getter is present. Other files are changing too, so the manager and ModuleHelper may be getting real Kotlin properties instead. I still need to confirm that each name resolves as a writable property, or this file will not compile.

I'm keeping the call order and the objects built exactly as they are. Inside the apply block, dynamic refers to the helper's property, the same receiver setDynamic used, and config.aotFirst = 1 stays as it is. No runtime behaviour should change. A test only needs to check that after initialization the manager holds instances of the four service classes and a helper whose dynamic config has aotFirst equal to 1.